The bank card detail screen gets its card only through a static field that actionStart sets. If Android kills the process while the screen is in the background and later recreates it, that field is empty. The screen then has no card to show or act on. The screen should come back with the same card after process death, as the add-card detail screen should too.

Today actionStart stores the card in the static bankCardInfo and starts MyElongBankCardInfoActivity with a bare Intent. After a process kill, the system recreates the activity from its saved Intent, but statics start out null. Everything that later reads bankCardInfo, including the bank-list callback that fills the detail views, then has no card. I could save the card in onSaveInstanceState. But the Intent is already kept by the system for recreation, and BankCardInfo1 can be read back as Serializable. So I'll put the card in as a "bean" extra and restore it at the top of onCreate, only when the static is null. The static stays the main handoff, so a card that the edit screen returned and wrote into the field still wins over the older extra.

The add-detail activity has the same pattern and needs the same fix there. Its confirm path also re-encrypts bankCardInfo.CreditCardNumber, which after one confirm already holds the encrypted value, so I'll read the number from the on-screen field instead. A test should kill and restore each screen and check that the card's fields come back, and that a second confirm encrypts the number the user typed.